The PIN-related command in SdkInterface is built wrongly when the hex string is shorter than 8 characters. The intended left-padding never happens and the loop never ends. The card record and owner classes also need to match the shared etc.obu.data types that the rest of the code now uses.

Right now, when the hex string in the PIN handling of SdkInterface is shorter than 8 characters, the loop prepends an empty string. The length never grows, so `hexString.length() < 8` stays true and the loop never terminates. What was meant is zero-padding to 8 hex digits, so each pass should prepend "0". I keep the loop and only fix the prefix rather than switching to a format call. That keeps the change minimal and keeps the existing string handling, which presumably works on the hex text as given. Input already 8 or more characters long passes through unchanged.

Separately, CardConsumeRecord, CardOwner and CardTransactionRecord now live in etc.obu.data, and other callers already import them from there. This file's imports have to switch to match, so the types it returns agree with theirs. CardInformation and ServiceStatus stay on the old bean package here. A test should check that a short hex value comes out zero-padded to exactly 8 characters.